The broadcast tests call the back end in two different ways. Some go through `Broadcasts.post(uid, …)` and others through `BackendCalls.post(…)`. Both do the same job: they post a form to an endpoint, acting as a given user or as whoever is signed in, and return the JSON reply. Having two parallel helpers makes the tests harder to read, and the two can drift apart, so that a fix in one is missed in the other. All of these tests should call the back end through one shared entry point on the test application. The seeding and assertion behaviour of each test must stay exactly as it is.

In `MyEventTest`, the `myEvent` helper and both tests seed data by calling `Broadcasts.post(uid, path, key, value…)`. That covers creating recorded and live events, creating the subscriber user through `create_user.php`, and subscribing through `SUBSCRIBE_TO_PUBLIC_BROADCAST_API`. They then read back `MY_EVENT`'s `event_details`. `EventListsTest` and `CreateBroadcastTest` use the same `Broadcasts.post` form. `EventApiTest` uses `BackendCalls.post(path, …)` with no uid, and relies on whoever `BackendCalls.signIn` last signed in. The underlying need is the same everywhere: send a request as a user and get the JSON back. It lives in two places for no good reason.

I'm consolidating onto `TestApp`, which these tests already import. It gets `postAs(uid, path, pairs…)` for calls made on behalf of a specific user and `post(path, pairs…)` for calls made as the current signed-in user. An alternative would be to keep `Broadcasts.post` as the canonical helper and have `EventApiTest` use it. But `Broadcasts` is a UI-navigation helper, with `home`, `list`, `column`, `press` and `shown`. Back-end access belongs with the application under test. `BackendCalls.signIn` still appears in `EventApiTest`, so I'm probably moving only the posting helpers. Whether the old `post` methods can then be deleted needs a check across the whole test tree.

Alongside this, the unused `CropImage` import in `MyEventTest` goes away; `CropImageActivity` is still used. The `backend.BackendServer` import in `EventApiTest` is dropped as well. Nothing else changes in the tests: the endpoints, the form pairs and the expected values such as `"Garden tour"`, `"3"` for a busy slot and `"10"` for the price all stay the same. The chained `.getString("event_id")` and `.getJSONObject("event_details")` calls need the new methods to return `JSONObject`.

Two points need care. Posting as `"u-my-sub"` must not change the session of the activity under test. It should behave like the old `Broadcasts.post`, which impersonated a user without signing in. `TestApp.post` also has to pick up the user set by `BackendCalls.signIn`, otherwise the viewer checks in `EventApiTest` would silently run as the host. The existing tests already pin both behaviours down, so if they pass unchanged under the new calls, that is enough.